The payment page tests cover the bridge calls such as closing the web view, but nothing checks what happens when a user starts WeChat Pay and then comes back to the page. That return path decides whether the user sees a success screen or is asked to retry, and it is easy to break without noticing. I want tests for both outcomes of returning after a WeChat Pay attempt. When the order is paid, the page should load the pay-done page for that order. When it is unpaid, a retry dialog should show.

Today the test class opens the payment page with an offer URL, calls methods on the bridge, and checks effects on the activity, such as finishing and launching the home intent. None of it touches the flow where startWxpay is called, WeChat is not installed, and the activity is paused and resumed. On resume the page probably asks the server for the order status and then either loads AppUrls.paydoneUrl with the out_trade_no or shows a DownloadDialog. I still need to check that this is the dialog class the app actually uses for the retry prompt.

I will write one private helper and two tests that call it. The helper resets the StandInServer and seeds it with a single order "order-1". The order has the given status, a trade name, an amount, a caller and orderpaytype "3". It then opens OFFER, calls startWxpay, and runs page.pause().resume(). The status check likely runs on a background thread with a callback posted to the main thread, so a single idle of the looper is not enough. Instead the helper loops: it sleeps briefly and idles the main looper until either the web view's last loaded URL is no longer OFFER or a dialog appears. The loop is capped at 20 seconds so a broken flow fails the test rather than hanging it. Stopping on either signal lets both tests share the helper, whichever branch the code takes.

The paid test uses status "3" and asserts the exact URL, which is paydoneUrl followed by "out_trade_no=order-1". That pins down how the query is built. The unpaid test uses status "1" and asserts that the latest dialog is a DownloadDialog and that it is showing. ShadowDialog's latest dialog could carry over between tests, so I rely on Robolectric resetting shadows for each test. I also need imports for JSONObject, ShadowDialog, StandInServer, AppUrls and DownloadDialog.